The splash screen controller no longer builds against the reworked splash presenter contract and the reworked login UI model. It still calls presenter entry points and passes login-model arguments under their old names. The startup paths need to line up with the contract again: version check, update and close prompts, session check, dialog codes, Touch ID results, permission handling and the "postpone update" and store-link actions. Each must reach the same step it reaches today. Cancelling Touch ID or PIN must still open login with the same values, and a widget login must still leave the app.

Today the controller drives startup through presenter calls named openLoginFlow, onVersionNameLoaded, submitCode, goToNextScreen, checkMinimumVersion, checkSession and resumeStartup. It also builds a LoginUiModel with isWidget, widgetId, openSSO, deeplink, deeplinkUri, deeplinkLine and showBackBtn. The splash contract now names its steps by what they do. Login is checkSessionAndLogin, version loading is initializeApp, dialog codes go to handleDialogCode, the lines-then-home step is getConsistencesAndGoToHome, and the version gate is validateVersion. Resuming after "postpone" is downloadZipImages, described as images followed by the legal gate. The old names are gone from the contract, so every call site in the controller breaks.

The plainest fix is to point each call site at its counterpart. Every place that called openLoginFlow now calls checkSessionAndLogin. That covers the device-helper branch, the plain else branch, both permission callbacks and the no-activity fallback. onActionSelected used to call checkSession, which no longer exists. The only session-checking entry left is checkSessionAndLogin, so it goes there too, and the comment already says every action resumes with a session check. I could add the old names back to the presenter as aliases, but that keeps two vocabularies for one flow. The contract's own doc comments describe the new names, so I won't do that.

The version string "7.2.4" stays hard-coded in the same three places. The load path and onUpdateRequested go to initializeApp, and onCloseRequested goes to validateVersion. handleSessionError keeps its split: "Expired_Session" still goes to onPageLoaded, and anything else goes to handleDialogCode. The contract now takes a nullable code there, which costs nothing. onMsisdnReceived now accepts String?, which fits the nullable msisdn read from MainActivity, so that line can stay as it is. The Touch ID / PIN results for request codes 1 and 2 keep their shape. RESULT_OK goes to getConsistencesAndGoToHome. RESULT_CANCELED either calls handleBackPress for a widget login or shows login. The "no Touch ID" branch of showProgress4 also moves to getConsistencesAndGoToHome. onPostponed and onLinkSelected both resume through downloadZipImages, and onLinkSelected still does so before it starts the store intent.

The LoginUiModel arguments need a careful mapping. loginFromWidget, appWidgetId and deepLinkUri are straightforward. fromForceTouch goes to isFromForceTouch, deepLink to section, and deepLinkLine to sectionLine. showBackBtn = true becomes skipAutoLogin = true. That one is a real change of meaning, not just a new spelling. Probably the point is that after a user cancels biometric entry, the login screen should not try to log in on its own again. I still need to look at LoginUiModel and the login controller to confirm nothing else relied on the back-button flag. Both cancel branches must get identical values.

I leave the null-safety of the calls alone. Some use presenter?. and others use presenter. directly, and I won't change that here. The contract also gains checkOnBoardingAndTermsAndConditions, updatePermissionRequestFlag and trackPermissions. The controller doesn't call them in these paths, so I need to check whether the permission callbacks should use them, rather than assume they should.

A test should pin down the following. Each view callback reaches the expected presenter method: onActionSelected triggers the session-and-login step, and onUpdateRequested and onCloseRequested pass "7.2.4". onPostponed and onLinkSelected resume startup, with onLinkSelected doing it before the intent. A non-expired session code goes to handleDialogCode, and "Expired_Session" goes to onPageLoaded. RESULT_OK for request codes 1 and 2 goes home. RESULT_CANCELED leaves the app for widget logins. Otherwise it shows login with every field carried over and skipAutoLogin set to true.